The hostility-zone code, along with the portal item, portal structure and portal floor helpers, spells out fully qualified class names inline. Examples are the long MobSpawnEvent.SpawnPlacementCheck.Result path, repeated net.minecraft.world.entity.MobSpawnType references, Direction.Axis written out three times in one expression, and java.lang.Math. The spawn-placement logic is hard to read and review because the names drown out the conditions. I want these files tidied so they read like the rest of the codebase, with normal imports and short names. Spawn rules, portal behaviour and player-facing messages must stay exactly as they are.

In HostileZones, onPlacementCheck already has clear logic. It ignores anything that is not MobCategory.MONSTER. It treats NATURAL and CHUNK_GENERATION as natural spawns, and SPAWNER and TRIAL_SPAWNER as spawner spawns. It returns early for everything else. It sets SUCCEED when the spawn comes from a spawner or the position is in a zone, and sets FAIL only when the level is peaceful. The trouble is that every one of those enum constants except MobCategory.MONSTER, and the event type itself, is written with its full package path. isPeaceful does the same with NoiseBasedChunkGenerator, and isPeacefulWorld does it with MinecraftServer. Two of the conditions run far past a reasonable line width, and the ordering that matters, zone check before peaceful check, gets lost in the noise.

The fix is to import MinecraftServer, MobSpawnType, NoiseBasedChunkGenerator and MobSpawnEvent, then use the simple names. For the event I import the outer MobSpawnEvent rather than the nested SpawnPlacementCheck. That way the parameter reads MobSpawnEvent.SpawnPlacementCheck and the result reads MobSpawnEvent.SpawnPlacementCheck.Result. That keeps it obvious which event family this is, and it avoids a bare Result identifier that could be confused with other Result types. I could import the nested Result directly, but the current form is descriptive enough and the names still fit. Before adding each import I should check the file for a name clash, for example another class named MinecraftServer or a local MobSpawnEvent. I also need to confirm the pattern variable nbg in the instanceof still resolves against the imported type.

The same clean-up applies to the portal files. ActivationCoreItem needs imports for ServerPlayer, Component and Direction. The ServerPlayer pattern binding and the Direction.Axis ternary then become short. In PortalRuinStructure, the axis chosen from context.random() uses Direction.Axis. That file probably already imports Direction, but I need to verify that before relying on it. In PortalStructures, java.lang.Math is implicit, so Math.abs needs no import at all.

While editing ActivationCoreItem I can fold the "[slutilits] " + "..." concatenations into single literals. The resulting string must be character-for-character identical, because players see these action-bar messages. In the incomplete-structure message the problem text is still appended after the literal prefix, so it must stay a concatenation with problem.

Behaviour must not move in any of these files. The order of checks in onPlacementCheck stays the same. A hostile zone still succeeds before the peaceful test, so monsters still appear in zones in a peaceful world. Spawners still bypass inZone entirely. In ActivationCoreItem, the peaceful-world portal refusal still happens before the axis is computed and before PortalStructures.check runs. Because the edits only rename references, the compiler is the main guard. If anything resolves to a different class, it will fail to compile or show up as a type mismatch.

A test should check that onPlacementCheck still returns SUCCEED for a spawner spawn outside any zone. It should return FAIL for a natural monster spawn outside zones in a peaceful level, and leave no result set in a non-peaceful level. A non-monster category and a spawn-egg spawn type should both be left at the default. For the item, a test should assert that the peaceful-world message text and the "estrutura incompleta: " prefix are exactly what players saw before.